The view binding classes, including ManageChannelMemberItemBinding, look up views and inflate layouts using raw integer resource IDs such as 2131362919. These numbers say nothing about which view or layout they mean. They also stop matching the moment resources are renumbered, and then lookups quietly fail. The bindings should refer to their views and layouts symbolically, so they stay correct and readable whenever resources change.

Today bind() in ManageChannelMemberItemBinding uses 2131362919 for the admin head image and 2131364384 for the admin name text. It keeps the ID it is looking up in id, so the missing-view error names the first absent child. inflate() uses 2131558972 for the layout. Resource IDs come from aapt, so any change to the resource set can shift these numbers. findViewById would then return null or the wrong view, and the error would report a stale ID. The fix is to use the generated constants R.id.iv_admin_head, R.id.tv_admin_name and R.layout.manage_channel_member_item, importing com.lannevel.poros.pro.R. I need to check that the layout XML really declares those names. Giving each ID a named static field in the class would not fix the drift, because the values would still be hardcoded.

The control flow stays the same. tvAdminName is looked up only after ivAdminHead is found. A root that is not a LinearLayout still throws ClassCastException. inflate() still inflates detached and calls addView only when attachToParent is true. The same rewrite is needed in the other binding classes, such as LiveChannelHeadBinding and ItemRoomTypeBinding. The comment that quotes a numeric ID should be reworded to name the constant. A test should inflate the real layout and confirm bind() succeeds. It should also bind a root missing each child in turn and check that the exception message names that child's resource.